BaseActivity's members have been renamed, and CreateChatRoomActivity still uses the old names, so it no longer compiles. The screen should build against the current base class and behave as before: an up button, the "create room" title, the create-room fragment as content, and network responses forwarded to the base.

CreateChatRoomActivity sets showUpButton before super.onCreate(). It then calls setActionBarTitle with R.string.createroom and setContentFragment with a new CreateChatRoomFragment. It also overrides onNetEvent and only delegates to super. BaseActivity now uses different names. The up-button flag is homeAsUp, the title setter is setActionBarTitleRes, the fragment setter is replaceContentFragment, and the response callback is onResponse. So every one of these references breaks. The sibling activities (CreateActivityEventActivity, ChatRoomOptionsActivity, ChooseUGCContentActivity) move to the same names. I'll do the same rename here instead of keeping old-name shims in the base class.

The order matters. homeAsUp must still be set before super.onCreate(), as the comment says. onResponse must keep @Override, so the compiler catches any wrong signature and the method doesn't quietly become unused. I'll update the Javadoc @see link to point at onResponse. Nothing else in the file appears to change. The test to pin down is that this screen builds, and that opening it still shows the up button, the createroom title and the fragment.